The subscription header with the logo cannot get its logo height from the design system. It asks for a subscription size group that the theme's dimensions do not provide, so the module fails to build. Subscription pages need their own sizes, reachable through the theme's dimensions like the other size groups.

`Size` takes a `tablet` flag and holds fixed values such as `horizontalScreenOffset` and `cornerRadiusSmall`. It groups feature-specific sizes as properties holding small classes: `ads = AdSizes()` and `showPreview = ShowPreviewSizes()`. `HeaderWithLogo` calls `Dimensions.Size.Subscription()`, but `Size` is not nested in `Dimensions`, and nothing named `Subscription` exists, so the call cannot resolve. I could add a nested class inside `Dimensions`. Instead I'll follow the existing pattern: a `SubscriptionSizes` class with `headerWithLogoImageHeight` defaulting to 24.dp, exposed as `subscription` on `Size`. The header can then read `dimensions.size.subscription.headerWithLogoImageHeight`, the same way other screens probably read their groups.

The value does not depend on `tablet`, so it needs no branch. The header also has to switch to the lowercase `dimensions` accessor. Its `SelriVikSpacer` call should use `size` rather than `spacing`, which probably matches that component's current parameter, though I still need to check it. A test should pin the header's logo height to 24.dp on both phone and tablet.